Report and page code is cluttered with explicit `(Object)` casts on arguments that are already strings, mostly in `aligner.setValue(...)` calls, plus a few in `append` and field-default calls. The casts add noise, hide what is actually being passed, and show up as redundant-cast warnings. We want these call sites cleaned up so the values are passed directly. Printed pages, memory tables, section and title rows, the "Importe" year headers and the "no results" message must come out exactly as they do now.

Throughout the memory page builder, every text value handed to a `TableLayout` goes through `setValue` with an explicit `(Object)` cast. This covers the section and title names, each text line, the title/amount and name/amount rows, and the two "Importe" header strings built from `context.info.getStartDays()`. The amount values from `getParam(...)` are passed without a cast, so the code is inconsistent. The same habit shows up in the print layout panel's font size default and in the page cache's "No se han obtenido resultados." line. Every cast argument is a `String` or string literal, so the casts look redundant.

That only holds if each of these methods has a single applicable signature. If `TableLayout.setValue`, `append` or `setFieldDefault` also has an overload that takes a `String` or `CharSequence`, dropping the cast makes Java pick the more specific overload. That could quietly change formatting, for example by treating text differently from a generic value. So before removing anything I need to check the declared overloads of these three methods. The casts may once have been put there on purpose to steer overload choice. If I find a `String` overload whose behaviour differs, that call site keeps its cast, or I look at it more closely. I'd rather check this than do a blind search-and-replace. Keeping the casts and silencing the warning is the other option, but it leaves the noise in place.

In `addHeaderRow` the parentheses around the concatenation existed only so the cast applied to the whole expression, so they can go. The inner parentheses around `getStartDays() - 1` must stay. Without them the expression would no longer compute the previous year, and would probably not even compile. Boolean defaults such as `setFieldDefault(ruledLines, true)` already rely on autoboxing and need no change. Other files probably contain the same pattern, so I'll sweep the project for `(Object)` casts on string arguments and apply the same overload check at each one.

A test should pin the rendered output rather than the calls. A memory page should keep the same section, title and text rows. The blank-line skipping at the start of a new table and the width checks that start a new row table (under 25 and under 7 for `TEXTO`) must behave as before. Headers for a given year should read "Importe N" and "Importe N-1". The empty-result page should still print its message after three blank lines, and the font size combo should still default to code "1".